Tests that extend the shared Robolectric test base leak state into each other. Screens a test leaves open keep receiving events, and queued main-looper work, such as ButterKnife's click debounce reset, runs in the next test. Each test should start clean, so that outcomes do not depend on test order.

The base class resets user, task and exec ids in SharedPreference before each test. It does nothing after a test. Activities that a test builds and never destroys stay registered on EventBus's default instance, so an event posted in a later test reaches the old fragments and they act on it. Pending server replies and delayed main-looper runnables also carry over. ButterKnife's debounce flag is one of them: if its reset hasn't run, the next test's first performClick is ignored.

I'll add an @After hook that first calls the existing settle() to drain replies and the looper. It then clears EventBus's static defaultInstance through reflection, so the next getDefault() builds a fresh bus with no subscribers. Unregistering each subscriber by hand would mean tracking every screen, and tearing activities down everywhere would be more invasive. Tests like MineTest, which opens MainActivity and clicks several entries, should pass in any order.